Persisting a value under a key can be done two ways: a top-level saveToKeyMap(value, key) and the extension value.saveToKeyMap(key). Call sites mix them, which is confusing to read and maintain. Keep only the extension form so every save reads the same way.

Today the top-level saveToKeyMap(value: Any, key: String) does nothing but forward to value.saveToKeyMap(key), which puts the value into PrefsUtil under the key. The two-argument form adds no behaviour, and it takes value and key in the same order as the extension. I'm removing the wrapper rather than the extension because the extension already holds the real work and reads more clearly. Once the wrapper is gone, every caller has to move to the receiver form. In FlutterUtil that means both branches that save the "flutterparams" map become map.saveToKeyMap("flutterparams"). The empty-map branch still calls clearKeyMap, so stale params are still cleared. Other callers need the same change: SaveAntiList, OpenFunction and the first-use flag in SplashActivity.

Because the wrapper only forwards to the extension, behaviour should be identical. The compiler will flag any call site I miss. The main risk is swapping arguments while converting, for example in OpenFunction, where value and key are both Strings, so a swap would still compile. A test should check that each migrated call writes the right value under the right key. It should also check that an empty map still clears "flutterparams".